The custom-field fetch methods on the organization API have names that don't match what they return. For example, the method called "organization custom fields" actually loads media tag groups, and "team custom fields" loads song tag groups. This makes the repository code that saves fields under "song", "arrangement" and "media" hard to check. Each fetch method should be named for the tag group it actually loads, without changing any behavior.

In `OnlineOrganizationApi`, each custom-field method is a thin wrapper around `fetchTagGroupCustomFields` with a specific URL. `getOrganizationCustomFields` uses the media tag-groups URL. `getServiceTypeCustomFields` uses the person URL, and `getTeamCustomFields` uses the song URL. `getPlanCustomFields` probably uses the arrangement URL. The names are leftovers that describe nothing real, so in `OrganizationRepositoryProcessor` a call like `getPlanCustomFields` feeding `saveCustomFields(..., "arrangement", ...)` reads like a wiring mistake even when it is right. The fix is to rename the methods on both the interface and the online implementation to match their URLs: media, person, arrangement and song. I will not add new methods and keep the old ones as aliases, because that would leave two names for one thing.

This is purely a rename, so runtime behavior stays the same. The renaming does make one thing visible: the block that saves under "song" fetches person fields. That pairing needs a separate look rather than being folded into this rename. Every other implementer or mock of `OrganizationApi` probably needs the same renames so the build still compiles. A test with a mocked `OrganizationApi` should pin down which fetch method each processor path calls and which key string it passes to `saveCustomFields`.